The visit-recording code in VisitorDomain uses unclear local names. The preferences handle is `pre`, and the visit record is `visitor1`, which sits right beside the `visitor` parameter and is easy to mix up with it. Related model classes have the same problem, with parameters called `praise`, `u`, `x` and `l`. Rename them so each name says what it holds, and keep behaviour exactly as it is.

When someone visits another user, the method first returns if `visitor` equals `user`. Otherwise it reads a per-visited-user timestamp from the "AvVisitorDomain" preferences under `"KEY_VISIT_" + user.getObjectId()`, defaulting to epoch. If more than 3600000 ms have passed, it looks up the existing Visitor row. When there is none it creates one; when there is one it sets the visit time to now and increments the count. It then saves the row and stores the new timestamp. The local `visitor1` is the confusing part, since `visitor` is the person visiting and `visitor1` is the record. I'll call the record `visit` and the handle `prefs`.

This is a pure rename. The key string, the one-hour comparison, the first-visit branch and the order of save then put all stay the same. Alongside it, `Visitor.setCount` and `LeaveWord.setRecount` take `count`/`recount` instead of `praise`, and the LeaveWord constructors and `setInitiator` get descriptive parameter names. Existing tests should still pass, with ArticleDaoTest changed to call `add`, `listAll`, `listPage` and `delete` in place of `a` and `b`. A useful test would check that a second visit within an hour does not save again, and that a later visit increments count.